The ad loader silently drops channel items for three ad types (ordinals 16, 17 and 18). A configured channel for one of these types never produces an ad, so the slot stays empty with no error. Type 17 should load like the other banner types, 16 like the native types, and 18 like the interstitial types. The banner show-count cap should come from the ad provider layer, which the app now sets up at startup, and not from the old frequency manager. The feed-factory branch should build the reward video ad object instead of the feed ad object.

AdLoadConsumer switches on adType.ordinal() and, for each channel item, creates one ad object and hands it to a factory from AdFactoryRegistry with the item's weight. Ordinals 3 and 6 build a BannerAd for the banner factory. The first time a banner has no count tag, it stores the maximum effective show count and attaches a BannerAttachListener. Ordinals 4 and 5 build a NativeAd for the interstitial factory. Ordinals 7, 8, 12 and 13 build an InterstitialAd for the reward factory. The feed branch puts a 5000 ms "ad_time_out_key" into the ParamStore and builds a FeedAd. Nothing handles 16, 17 or 18, so those items fall through without creating anything. That is the whole gap for the new types.

The smallest fix is to add each new ordinal as an extra label on the group it belongs with. That gives 17 to the banners, 16 to the natives and 18 to the interstitials. I prefer this to separate branches because each new type should get exactly the same object, factory and weight handling as its siblings. For 17 that includes the count tag and the attach listener. I keep the existing pairings of ad class and factory as they are. Checking whether those pairings are right is outside this task.

The show-count lookup moves from AdFrequencyManager.getInstance(context) to AdProviderLoader.getProvider(context), still calling readAdMaximumEffectiveShowCount with the banner's ad type. This relies on the provider being initialised first. StartupRunnable now calls AdProviderLoader.getProvider(application).init(...) with the appAdId config and the debug flag. It probably runs before any banner loads, but I need to check that ordering, because a banner created before init might read an unset count. The feed branch now builds ad.core.RewardVideoAd with the same ParamStore and timeout, and the imports change with it. I need to check that RewardVideoAd's constructor accepts (Activity, ParamStore) and that the feed factory's addAd accepts it. The splash actions are also moving to the provider loader names, and the vivo reward adapter to the ad.core names, so the call sites should stay consistent with them.

Tests should check that each of 16, 17 and 18 reaches the factory of its group with the item's weight. For 17 they should check that the count tag is set only once per banner view and that the attach listener is added only once. They should check that the cap value comes from the provider. For the feed branch, they should check that "ad_time_out_key" is still 5000 and that a RewardVideoAd reaches the feed factory. Existing ordinals should keep behaving as before.